StickerItem carries a boolean named "flipped" that has nothing to do with mirroring. Every collage and photo editor uses it to tell a free decorative sticker, which sits on top of the canvas, apart from a photo placed in a frame cell. The name misleads anyone who reads it as a horizontal flip. It invites misuse and makes tap handling and frame re-layout hard to follow. Rename the concept everywhere so the flag plainly says "this item is an overlay, not a cell photo". Behaviour must not change.

In this activity the flag is only ever a role marker. Photos placed into a region get setFlipped(false) before stickerView.addSticker. This happens both in the replace path and in the new-photo path, where setOriginalRect is called with the region rect. The sticker picker sets it true on an unclipped item. The tap handler treats an item as a photo only when isFlipped() is false, and saves it as selectedSticker. The frame-change loop skips non-StickerItems and flipped items, so only photos are re-added after clearItems. Nothing here mirrors a bitmap, so the name describes the wrong thing.

I'm renaming the accessor pair to setOverlay and isOverlay on StickerItem and keeping every call site's true/false value and condition exactly as it is. I could add a separate overlay field and leave flipped in place, but that would keep two flags in sync for no gain. Keeping setFlipped as a deprecated alias would also leave the confusing name reachable. A straight rename keeps the logic identical. The other editor activities use the same calls, so they all have to move together, along with StickerItem itself. StickerView or anything that serializes the field still needs a look, because the build breaks if any caller is missed. Comments that say "flipped" or "unflipped" should be reworded too.

Because behaviour must stay the same, a test should pin down three things. A sticker added through onFrameSelected reports isOverlay() true. Photos placed into regions report false. A frame change keeps only the non-overlay items, and tapping an overlay still leads to the removal prompt rather than the photo dialog.